On the edit-coub-info screen, any edits the user has made to the title or tags are lost when the fragment restarts. This happens, for example, after leaving to pick a channel and coming back, because the fields reload from the coub. The typed text should survive, while the channel and visibility info still refresh.

Right now onStart calls updateFields on every start. That reloads the title and tags from holder.getCoub() and overwrites whatever the user has typed. The first start after onCreateView has to do this so the fields get filled. Later starts come back from another screen or the background. On those, the only things that can have changed are the channel and privacy selections.

I'll add a boolean that onCreateView resets to false. On start, if the flag is false, I call updateFields and set it. Otherwise I call only updateChannelInfo and updatePrivacyInfo. Resetting the flag in onCreateView means a recreated view, which has fresh and empty widgets, still gets filled. I prefer this over saving and restoring the text, because the views keep their own state while the view hierarchy lives. I still need to check that updateFields doesn't do other work that later starts rely on. A test should cover these cases: edit the title, stop and start the fragment, and the text is kept. Change the channel and privacy while away, and those plates update.